The model classes, ServicesModel among them, build their hashCode through an imported helper, b_2, from the android.support.v4.media package. Its name says nothing, and it ties plain data classes to an unrelated media package. Other classes use the same helper for simple string joins. Anyone reading or checking hashCode has to go and find out what b_2.e does. I want these classes to spell out the arithmetic directly in plain Java and drop the import, with identical hash values and string results, so the code is readable and self-contained.

ServicesModel.hashCode starts from id * 31 and then folds in each String field through b_2.e(field, i, 31). The int fields xizmat, company, category, sortby and news are added inline. It ends on descOk.hashCode(). As far as I can tell, b_2.e(s, i, 31) computes (s.hashCode() + i) * 31, adding first and multiplying second. I will confirm that against the helper before touching anything. If it differs in any way, for example by tolerating null or using a different order, a blind inline would change results.

I will inline that exact expression at every call rather than fall back on Objects.hash or an IDE-generated hashCode. Those would change every hash value, and I want this to be a pure readability change. Keeping the add-then-multiply shape matters. Writing it as i * 31 + s.hashCode() would silently reorder the accumulation, because the existing sequence multiplies after each string rather than before. Int overflow wraps the same way in both forms, so the comment about values folding back into the 32-bit range still holds. The comment about int fields being added "rather than passed through b_2.e" needs rewording once the helper is gone from this file. Then I drop the import.

Null handling: each String field is now dereferenced directly with .hashCode(). If one of the public fields is set to null after construction, that call throws NullPointerException, just as descOk already does. I will not add null guards, because that would change the hash for null-bearing objects. Whether the helper behaved the same on null is the one thing I need to confirm.

The same helper shows up elsewhere. Xizmat.hashCode follows the same pattern and gets the same treatment. Callbacks.toString, the LocaleGbSelector and LocaleMbSelector lambdas, and the two tel: URI builders in MainActivity use b_2.j and b_2.h for string joins. Those become plain concatenation. Other callers probably exist in files I haven't opened yet, so a project-wide search for b_2 is needed.

For tests, I would pin the hashCode of a fixed ServicesModel and a fixed Xizmat, computed before the edit, and assert they are unchanged afterwards. I would also check that equal instances hash equally. Finally, I would check toString output, the "gb"/"mb" results for empty and non-empty amounts, and the tel: data for numbers with and without '#'.